When editing the email (correo) field in the receipt configuration screen, the text input does not act as a proper email field. The keyboard may not show email-friendly layout or behave like a normal text field. The field should offer a normal text keyboard tuned for email addresses, so users can enter the address comfortably.

When labCorreo is tapped, the modal is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME probably does not treat it as text at all. The variation is then likely ignored, and the keyboard may fall back to something unexpected. The fix is to combine it with the class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the standard Android pattern.

The other branches that call setInputType on simpleTextoModal still need a look, since they may pass a bare variation the same way. I'm keeping setLines(1), the hint and the length limit as they are. setInputType probably resets single-line behavior, so I want to confirm lines still apply after it. A manual check should confirm that the correo modal shows an email keyboard with the @ key and stays on one line.